The share manager settings screen no longer fits the base activity it extends. `SwipeBackActivity` now expects the lifecycle hooks `initView` and `initListeners`. Its back-toolbar helper is `setupBackNavigation`, it exposes the host as `activity`, and its feedback dialog is `tipDialog`. This screen still overrides the old hook names and calls the old helpers, so it is out of step with the base class and with the other settings and registration screens being brought in line. It should compile against the current base class. Binding and unbinding Sina and QQ must keep the same behaviour and the same messages.

Right now the screen overrides `initViews` and `bindListeners`. It calls `setupBackToolbar` in `initToolbar`, passes `context` to the UMShareAPI `doOauthVerify` and `deleteOauth` calls, and reports progress and results through a `messageHelper`. Those results are `showMessage` for the in-progress text, `showSuccess` and `showFailure` for outcomes, and `dismiss` on error or cancel. The base activity has been reshaped, and the sibling screens in this same pass are renamed the same way: `SettingActivity`, `FillUserInfoActivity` and `RegisterStepTwoActivity`. The base hooks are now `initView` and `initListeners`, the back helper is `setupBackNavigation`, the host reference is `activity`, and the dialog is `tipDialog` with `showLoading`, `showSuccess`, `showFail` and `dismiss`. Any `@Override` that no longer matches stops compiling, and the old fields probably no longer exist.

I want a pure rename that follows the base class, with no reworking of the flow. I could add shims in the base that forward the old names, but that keeps two vocabularies alive, and the other screens are already being moved. So I map each call one to one. `showMessage` becomes `showLoading`, `showFailure` becomes `showFail`, and `context` becomes `activity` for the share API. Passing the activity rather than a generic context also suits UMShareAPI, which starts its authorization UI from it.

The ordering stays as it is. The loading dialog is shown after the auth request is started, and the existing comment notes that onError and onCancel dismiss it. The success and failure callbacks in the verify path still post through `handler`. The onError branch keeps its empty posted runnable before dismissing. The delete path still calls `showSuccess` and `showFail` directly from its callbacks, and its onCancel still does nothing, so a cancelled unbind may leave the loading dialog up, as it does today. I should check that `tipDialog.showSuccess` and `showFail` replace the loading state the way `messageHelper` did, so the result message does not stack on top of the spinner. I also need to confirm that `initView` and `initListeners` run in the same order the old hooks did, since `shareApi` and the toggles are created in `initView` and used by the listeners.

Other subclasses of `SwipeBackActivity` need the same renames. A test should open the screen and check the toolbar back button and the "分享管理" title. Toggling Sina or QQ on should show "授权中..." and then "授权成功" or "授权失败". Toggling off should show "解除授权..." and then "解除成功" or "解除失败", with the toggle unchecked on success.